The bitmap loading method in BitmapUtils can leave its input stream open when it returns, particularly when decoding fails with an OutOfMemoryError or another error. Repeated loads then leak file handles or connections. Every path out of the method should release the stream.

Today the InputStream is declared inside the try block and filled from readBMStream(bgUrl). It feeds a bounds-only decode with inJustDecodeBounds, and the comment says the stream is then reopened for the real decode. The catch for OutOfMemoryError just prints the trace and returns null. Because the variable is scoped to the try, no cleanup path can reach it, so any early return or thrown error leaves the stream open.

I move the declaration above the try, initialised to null, and add a finally that closes it when non-null, logging any close failure with LOG.e rather than letting it escape. This covers normal returns and every catch branch in one place, which is simpler than adding close calls to each exit. The finally only closes whatever is holds at the end. I still need to check whether the first stream gets closed when the code reopens it, and whether the reopen reassigns the same variable. A test should force a decode failure and confirm the stream is closed, and should check that closing twice does no harm.